Automatic tool replacement misbehaves when more than one player is involved. When a tool breaks, the handler is meant to swap a same-type replacement from the inventory into the slot the player was holding. But the remembered broken slot is shared by everyone, so two players breaking tools around the same time can get the wrong slot or no swap at all. Pending swaps also keep player objects alive after they leave. Each player's swap should be tracked on its own and forgotten with the player. The handler should also be registered and declared correctly so its events actually fire.

Right now `onItemBreak` writes the selected hotbar slot into one static `brokenSlot` before it even looks for a replacement. The backup slot goes into `swapQueue`, a `HashMap` keyed by `Player`. At the player's end of tick, if `brokenSlot != -1` the two slots are swapped and `brokenSlot` is reset to -1. Since the broken slot is global, a second player's break overwrites the first player's value. The first player to reach end of tick also resets it, which probably leaves the other player's queued swap unused. It is also set when no replacement is found, so a stale value can linger. The strong `HashMap` holds onto every queued `Player`.

I'll turn the broken slot into a per-player map next to `swapQueue`. It is written only at the point where a replacement is actually queued. At tick time it is removed, and a null result means nothing is pending for that player. Adding a player field to a single global would only move the problem. Both maps become `WeakHashMap`s, so a player object that disappears before its tick (logout, respawn) does not stay pinned. This assumes `Player` keeps identity equality, which probably holds.

The class currently carries both `@Mod("quickslots")` and `@Mod.EventBusSubscriber`. The real mod class is a separate one, so the extra `@Mod` declaration should go. The handlers are all static, and registering an instance on `MinecraftForge.EVENT_BUS` does not pick up static methods, so the mod class must register `SlotSwitchHandler.class` instead. Whether the subscriber annotation also registers it, causing double handling, still needs a look. The test should break tools for two players in one pass and check that each player's swap lands in that player's own slots. The other player's inventory should not be disturbed by the first player's slot numbers, and only one broadcast should be sent for the first player.